Across the transfer and cloud client code, HTTP status checks compare response codes against bare integers like 200, 206, 403 or 404. Readers have to remember what each number means, and that makes the success and retry rules harder to review. Every status check should state its meaning by name, and the behaviour must stay exactly the same, including the rule that codes of 200 or lower count as success.

In FileDownload, the read loop runs only while responseCode is at most 200 or equals 206. After the stream closes, a code above 200 that is not 206 is logged and the task is removed from the manager. These literals are the part I want to make readable. The file already uses the Apache HttpClient classes (HttpResponse, StatusLine, HttpGet), so I'll import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT. I'll leave HttpURLConnection constants out of this file and keep them for the classes built on HttpURLConnection, such as DataUpload, MemoryUpload and FileChunkUpload. That way each file stays consistent with the client it already depends on. CloudDeviceClient gets SC_CREATED, SC_OK and SC_ACCEPTED in the same way.

The comparisons have to stay exactly as they are: "<=" and ">" against 200 keep their meaning, and 206 is still the only extra success code. Codes like 470 have no named constant, so they stay as literals. Since nothing should change in behaviour, the existing tests should pass without edits. One worthwhile check is that a download returning 206 still writes its data, and that a 201 still goes to the error path and is removed from the manager.